The report company thank-you screen's executor no longer fits the block APIs it wires together. The block dependencies and form parameters have moved to plain functions for reading state, dispatching and publishing, and the review form API has renamed its operations. The store's one-off events are meant to be a dedicated label type, but the UI view model currently exposes them as state. The block dispatchers also call into the executor in a way that no longer matches. I want the executor to compile against the current APIs while keeping its behaviour: skeleton first, then data or cleared, with state read live.

Today the executor extends CoroutineExecutor with ReportCompanyTypEffect as its label type. It builds BlockComponentDeps from three wrapper objects: StateProvider(getState), HorizontalProductBlockMessageDispatcher(this) and EventPublisher(this, getState). It builds BlockModelParams from ViewedStateProvider(getState). It forwards loadBlockModel, onFormEvent and onLoad to the review form delegate. Each deps object is built around a reference to state, so a delegate sees the state at the moment it calls, not a snapshot. That property has to survive whatever I change.

The need comes from the surrounding types. The deps and params are probably now expressed as function types. The review form API now calls its operations fetch, attachListener and load. The store's labels are becoming a dedicated type with a HorizontalBlock wrapper around HorizontalProductBlockLabel. Once that exists, the executor's fifth type parameter has to be that label, and the block's publish path has to wrap each block label in it. I could keep small adapter classes, but the old wrappers were only thin shells around getState, dispatch and publish. Lambdas say the same thing directly: { getState().blocks() }, the dispatcher's dispatch reference, and { publish(ReportCompanyTypLabel.HorizontalBlock(it)) }. The lambdas still call getState() on each invocation, so reads stay live.

The horizontal block wants its state as a map from block type to model. The screen only has one slot, blockState. A small private extension on the state can turn that slot into a map. When blockState is Data, it yields ViewedProductsBlockType mapped to the data. Otherwise the map is empty, which covers null and Skeleton. The viewed-products params get the analogous lookup: the Data's model, or null. The delegate's fetch probably returns a broader type than HorizontalProductBlockModel?, so I cast its result to keep this class's override signature. That cast is worth a second look if the delegate ever returns something else. The skeleton message now refers to Skeleton.INSTANCE.

The message dispatchers used to reach the executor through a static-style postState call. They now need an instance method on the executor that hands a message to dispatch. That method has to be public, since HorizontalProductBlockMessageDispatcher and ProductBlockMessageForwarder call it from outside. The forwarder still pins ViewedProductsBlockType, and the dispatcher still passes the type that travels with each message.

Beyond this class, several other pieces move with it. The state becomes a single-field data class, so the reducer's copies take just the block. The UI view model's labels must be a Flow of the new label type instead of state. Its mapping now produces Content, Skeleton.INSTANCE and NoData.INSTANCE. The store gets a thin wrapper typed on the new label. Any remaining users of ReportCompanyTypEffect, StateProvider, EventPublisher and ViewedStateProvider still need a look before those types can go.

Tests should pin several behaviours. loadCompanyType dispatches Skeleton before fetch returns. A non-null model ends in Data, and a null model clears the block to null rather than leaving the skeleton. The state lookup handed to the block reflects a dispatch made after the deps were built. With a null or Skeleton block state, that lookup yields an empty map. A block label arrives on the store's labels wrapped in HorizontalBlock. Messages from the forwarder reach the reducer tagged with ViewedProductsBlockType.